The database tests, ScheduleItemRepositoryTest among them, each build their own DaoSession. They copy the construction from PassengerApplicationModule.provideDaoSession: a DaoMaster.DevOpenHelper on "FarePassengerDB". If the app's session setup changes, the tests keep checking a session the app no longer uses. They should run against the real injected session.

Today each test's @Before method creates a DevOpenHelper on RuntimeEnvironment.getApplication() with the name "FarePassengerDB". It opens a writable database and wraps it in a DaoMaster to get a new session. A comment says this matches PassengerApplicationModule.provideDaoSession, but nothing enforces that. Any change to the database name, the open helper or session options on the app side would go unnoticed here. I'll get the session from FareApplication.getInstance().getApplicationComponent().provideDaoSession(), the same object the repositories receive. This also drops the DaoMaster and RuntimeEnvironment imports.

The same edit applies to RepositoryTest, TripManagerTest and LogRepositoryTest, which reaches its LogEntryDao through the component session. This relies on Robolectric creating FareApplication so that getInstance() is non-null. That needs a look. The component probably gives out one shared session, possibly a singleton across tests, so leftover data between tests still needs checking. The existing assertions then confirm the injected session reads and writes as expected.